When invoice headers have an InvoiceAllocation field, the period-limit check counts the wrong invoices: it keeps only the ME and UE ones and drops the ordinary ones. Excesses should be computed from the ordinary invoices, with ME and UE invoices left out.

When the template has InvoiceAllocation, the query gets a combined expression of InvoiceAllocation = ME and InvoiceAllocation = UE. The flag passed to QueryExpression is false, which probably joins them with OR. That filter selects the ME and UE invoices, which the comment says to exclude, so the sum covers only ME/UE invoices and ignores everything else. The fix is to negate the filter. Each condition becomes != and the group is joined with AND (flag true, probably AND), which reads as "neither ME nor UE". Negating each term while keeping OR would match every row, so the connective has to flip as well.

Invoices whose InvoiceAllocation is empty or null still need a look. Depending on how the query layer treats != against a missing value, they might drop out when they should count. A test should start from the normal data, extend the template with InvoiceAllocation, and add an ME invoice for the same project in 3/2026. The reported excess should then stay at 250.50 EUR, the same as without that invoice.